The Play Store prompt in the app list builds its confirmation dialog by writing straight into unclearly named fields of appcompat dialog classes, such as `l.a_2` and `AlertController.a_2`. That is fragile and hard to read. The prompt should be built with the standard AlertDialog API. It should keep its dialog theme, the app's name as title, the "Do you want to open … in Google Play Store?" message, and Yes/No buttons that behave as they do now.

Right now `onClick` creates an `l.a_2` with `R.style.CustomDialogTheme` and fills its params object by field. `f` holds the title, `h` the message, `i` and `k` the positive label and listener, and `l` and `n` the negative ones. It then calls `dialog.a()` to get an `l` and shows it. Nothing here says what those single letters mean, so it depends on internal layout and cannot be read or safely changed. I'm switching to `AlertDialog.Builder` with the same theme: `setTitle`, `setMessage`, `setPositiveButton("Yes", new PlayStoreOpenListener(this))`, `setNegativeButton("No", new DialogDismissListener(this))`, then `create()` and `show()`. The builder is also what the new activities and `DeleteClickListener` use.

I keep the `positiveParams`/`negativeParams` aliases and only fix the comment. Both still point at one builder, so both buttons end up on the single dialog. Chaining the calls would be tidier, but this keeps the change narrow. Two things still need a look. The builder takes a `Context`, so the owner has to expose one. I'm reading `owner.context` and the item's `name` instead of `owner.activity` and `appName`, so those fields have to exist on the owner and item types. Both listeners also have to implement `DialogInterface.OnClickListener`. A test should pin down the title, the exact message text, the theme, and that Yes opens the store while No only dismisses.